The creator's map-options case builds GoogleMapOptions by calling a non-public constructor and assigning its single-letter fields directly. That couples the reader to the internal layout of the maps class, and it breaks if those members are not accessible or are named differently. The case should still return map options holding exactly the values read from the parcel, including the byte flags, the zoom bounds, the camera and the lat/lng bounds. It should do so without touching the class's internals.

Right now case 3 of TypedParcelCreator reads the wire fields and then calls new GoogleMapOptions(0). It resets c, s, t and u, and assigns the members a through h and n through v. The byte flags go through ParcelWriter.toBoolean, and the int map type, CameraPosition, two Float zooms and LatLngBounds are stored as they are. This depends on a constructor and fields the class does not expose. The location types already face the same problem, and ServedCreators handles them: it writes the read values back into a fresh Parcel in safe-parcel form and hands that parcel to the class's own CREATOR. I'll add a googleMapOptions helper there and call it from the creator. Then GoogleMapOptions does its own byte-to-Boolean conversion and defaults, and this file doesn't have to copy that logic or know its field names. The import of parcel.ServedCreators is needed for this.

The field ids in the helper must match the ones case 3 reads. The writer uses 2–12, then 14–19, and skips 13; I should check that against the reader's switch. Byte flags must be passed through unchanged, so that values other than 0 or 1 still mean unset. The Float zooms and the bounds may be null, and they are written with the write-null flag off. The helper recycles the Parcel in a finally block. A test should round-trip options with mixed true, false and unset flags, null and non-null zooms, and a camera and bounds. It should check that every getter matches.